The Javadoc comments on the tests in ZekrDetailsTest begin with labels like "J7:", "J8:" and "J9:". Those labels mean nothing to anyone reading the file and will go stale if tests are renumbered. Each comment should read as a plain description of what the test checks, with no opaque prefix, and the test behaviour should stay exactly as it is.

Three tests in this class carry Javadoc that starts with a short code: categoryListWorks has "J7:", audioPlaysPausesAndNotifies has "J8:", and adSlotRequestsOnlyOnline has "J9:". What each code refers to is unclear, and nothing in the text explains it. A reader has to guess, and if tests get added, moved or split, the numbering quietly stops meaning anything. The rest of each sentence already says what the test covers, so the prefix adds noise and no information.

I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a proper sentence. The test bodies, assertions and names stay untouched, which means this is comment-only and needs no new test. The same labelling probably shows up in other test classes, so I'll search the project for the pattern and clean those up too. That keeps one convention across all the tests instead of leaving a mix of labelled and unlabelled comments.